When the app language switches between Arabic and English, the guest login prompt on the account tab should show the text for the active language: "تسجيل الدخول" in Arabic and "Log in" in English. The existing language-switch test checks only the account tab label. It should also confirm the guest login text, so that a stale or untranslated login prompt is caught.

Today the language-switch test in AccountTest calls switchLanguage, then asserts the language that GeemApplication reports and the text returned by accountLabel(main). For Arabic it expects "حسابي" and for English "Account". It relaunches MainActivity between the two phases. Nothing checks the guest login view, R.id.tv_guest_login, so if that view kept the old language's string after a switch, or had no Arabic resource at all, the test would still pass.

I'll add one assertion to each phase, placed right after the account label check. It reads tv_guest_login as a TextView from the same main activity and compares its text to "تسجيل الدخول" after switching to Arabic and to "Log in" after switching back to English. Calling findViewById on main matches the current activity instance that switchLanguage returns. A helper like accountLabel isn't needed for a single view read. The view probably exists only while the user is a guest, so the test relies on the same logged-out state it already sets up.